When the FTP port setting holds something that is not a number, checking the connection or syncing now should report a failure instead of breaking. Also, enabling FTP sync or database backup should schedule at the same default time of day as elsewhere, not at different hard-coded times.

In this settings fragment, turning on pref_enable_ftp_sync schedules FtpSyncService through FtpSyncScheduler. It reads pref_ftp_sync_scheduled_hour and pref_ftp_sync_scheduled_minute with fallbacks of 23 and 30. The backup fragment falls back to 3 and 24 for its own keys. If those keys were never stored, the job runs at a time the user never picked, and probably not the time the time pickers assume. I am setting both fallbacks to 12 and 12 in both fragments so they agree. The default the time preferences declare elsewhere still needs a look, to confirm it is also 12:12.

Separately, FtpSyncService catches only IOException in checkConnection and sync. A port like "2l31" probably fails in parsing and throws NumberFormatException, which gets past the handler. I am widening both catches to include it, so the failure is logged and reported like any other connection error. I am not adding a separate validation step. The test should set the port to "2l31" and expect the connection check to report failure and "sync now" to show the failure status. It should then restore the real port and expect the sync to succeed.